The contribution ranking cell composables import types under short opaque names such as `graphics.f2_2` and `l4.a0_2`. A reader cannot tell these are the filter-quality and font-weight types. Other UI files have the same problem. These files should refer to Compose's real types by their readable names, so reviewers can see what each parameter receives without tracing aliases. Rendering must not change.

In the ranking cell file, two imports hide what they are. `a0_2.b` supplies the `fontWeight` for the empty-item caption and the user-name caption. `f2_2.a` supplies the `filterQuality` for the avatar `AsyncImage`. I am pointing these at `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.FilterQuality` and changing the call sites to match. The member accessors (`.b.a()`, `.b.f()`, `.a.a()`) stay exactly as they are, so the values passed should be identical and nothing should render differently. I am not rewriting them to named constants like `FontWeight.Bold`. That would be a semantic guess, and it would widen a rename into a behaviour change. Whether those accessor chains resolve against the real Compose types is something I still need to confirm by compiling.

The same rename applies across the other UI files. This includes `SettingHeaderItem`, the bulk-gift dialog singletons, `WelriVelItem` and the show-grade text builder, where `a0_2`, `u1_2`, `i3_2`, `e_2` and `c_2` become `FontWeight`, `Color`, `SpanStyle`, `AnnotatedString` and `Locale`. A successful build is the main check. A screenshot test of the ranking cells would confirm that weights and avatar quality are unchanged.